The single-item reader screen does not build against the real support library or the project's own helper classes. It references types and methods with unclear, meaningless names: a one-letter fragment transaction type, single-letter action bar calls, a settings class used as the favorites store, and a content field that does not exist on the item model. The screen should compile and behave as intended: show the up/home arrow, attach the ad fragment when online, show the item's secondary label beside the title, and keep favorites in sync with the favorites store.

Right now the activity keeps its favorites helper in a field typed as `AppSettings` and opens it with `open()`. It builds its ad transaction as `new androidx.fragment.app.a(manager)`, then calls `f(R.id.adViewLayout, new AdFragment(), null, 1)` and `d()`. It configures the action bar with `m(true)` and `n()`, and it imports a `FragmentManager` from the `garteto` package. None of these names say what they do, and they do not line up with the public APIs the rest of the project is moving to. The sibling activities are being brought onto the same footing at the same time, so this file has to match them or the build stays broken.

For the action bar, I read `m(true)` as "display home as up" and `n()` as "show home". I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the other activities use. For the ad slot, the four-argument call with a trailing `1` reads as an add operation, so I'll get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, call `add(R.id.adViewLayout, new AdFragment(), null)` and `commit()`. That means importing `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app` and dropping the `garteto` one. I could instead wrap the old constructor in a helper, but the standard builder is what every other screen will use, and it keeps the intent readable.

The favorites store changes to `FavoriteDatabase`, the same class the other content screen now uses. I'll get it with `getInstance(this)` and open it with `openDatabase()`, mirroring `DatabaseHelper`. The toggle logic keeps its shape. `dbHelper.setFavorite` becomes `updateFavorite` with the same ("0"/"1", id) argument order. Under `FAVORITE` the row is updated in place through `updateFavoriteStatus(id, flag)` so it stays in the list. Everywhere else `removeFavorite` and `addFavorite(item, title)` are kept. I still need to check that `FavoriteDatabase` really exposes those exact signatures, and that `DatabaseHelper.updateFavorite` takes the flag first and the id second.

The item model has no `demo` field. The second label shown under the title lives in `downloadLink`, so every `demo` reference moves there. That covers both the share text, which still starts "T\n( M --- D )\n\n" when the label is present, and the HTML header. The HTML branching stays as it is. If both `extra` and the label are non-blank, it shows the list title plus the label. If only `extra` is set, it shows `extra`. If only the label is set, it shows the label. If both are blank, it shows nothing. As before, blankness is judged after `trim()`, but the second and third branches insert the untrimmed value. I'll leave that behaviour alone.

On edge cases: `commit()` is asynchronous and throws if it runs after the state is saved. This code runs during setup behind the network check, so that should be fine, but it is worth confirming it is never reached from a later callback. Passing a null tag is harmless here because the layout is emptied just before the add. `downloadLink` must never be null, or the `trim()` calls fail. I should check how the loader fills it.

A test should build the activity and check the following. The up arrow is enabled. With a network, exactly one `AdFragment` sits in `adViewLayout`. The share string has the " --- label" part only when `downloadLink` is non-blank. Each of the four header branches renders as expected. Toggling the favorite flips both `dbHelper` and the in-memory item: under `FAVORITE` it updates the stored row, and elsewhere it adds or removes it.